The sign-in and web-case screens can't get their stateful sign-in analytics reporter or their web-case factory from the library's process-wide component. The component needs to expose both, so these screens (and tests) can pull them from the process the way they already get the event reporter and accounts retriever.

The process-global component interface now exposes the activity tracker, event reporter, preferences, properties and accounts retriever, with a doc line on each. Screens such as the legal-text binder in UiUtil need the sign-in screens' stateful reporter, and the web-case screen needs a factory that builds its cases over the environments' front-end clients. Neither is reachable from the component. I add two read-only properties, statefulReporter of type DomikStatefulReporter and webCaseFactory of type WebCaseFactory, each with a short doc comment, and import both types. I prefer this to having callers construct their own instances, because the stateful reporter keeps state across screens and should be one per process.

The implementing object has to override both. The reporter is built lazily over its own AnalyticsReporter on the same MetricaReporter as eventReporter. The factory is built lazily from an empty ClientEnvironmentConfig for now. That means only cases that take their page from the intent open, and the rest fail with the missing-environment error. A test should bind the EULA text using component.statefulReporter and check the link titles, the normalized URLs, that there is no underline, and the movement method.